The Netty decoders for video and web messages each hard-code "GBK" when they turn incoming bytes into JSON text. The charset should be defined in one shared place, so the decoders always agree and a future change to the encoding is made once.

Right now VideoDecoder.decode copies all readable bytes out of the frame and builds the string with Charset.forName("GBK"), then hands it to fastjson. WebDecoder does the same before parsing an F3Message. Having the same literal in more than one decoder invites drift: if one gets edited and the other doesn't, the two channels start decoding text differently with no error, and Chinese content gets garbled. I'll use the shared constant MqConstant.T808_STRING_CODE in both decoders. That also lets me drop the java.nio.charset.Charset import.

I still need to check what type that constant is. If it's a String name, new String(bytes, name) throws UnsupportedEncodingException. decode already declares throws Exception, so it compiles, but the exception behavior is not the same as passing a Charset. I also need to confirm its value is GBK, so behavior stays as it is now. A test should feed GBK-encoded Chinese JSON through the decoder and check that the field values come out intact.